In the OCR text card, the field holding the recognized-text view is named addRessText, although it is bound to the ocr_text view and shows OCR results, not an address. The name looks like a leftover from the address card and misleads anyone reading the search callback, the tap-to-toggle listeners, setData or textForCopy. The field should be renamed to describe what it holds. Behaviour must stay exactly the same: the same view is found, toggled, filled with text, searched and copied. This matters because the class is small but easy to misread during later fixes.

OcrTextView keeps a private TextView named addRessText, bound with findViewById(R.id.ocr_text). It supplies the query for MiLensWebActivity.search when the search button is clicked. Its click listener hides it and shows ocrHigherText, while ocrHigherText's listener does the reverse. setData fills it with the recognized lines joined by newlines, and textForCopy checks its visibility to choose which view to copy from. Every use concerns OCR text, so the name suggests a different purpose than the field really has. It probably comes from copying the address card, and it makes the two-view toggle harder to follow next to the well-named ocrHigherText.

I rename the field to ocrText, matching its view id and sitting naturally beside ocrHigherText. The field is private, so the rename stays inside this class. I still want a quick project search to make sure nothing refers to the old name by reflection or in a layout or binding, though a private field makes that unlikely. I update all uses together: the declaration, the search callback, the findViewById assignment and both toggle listeners, setData, and all three references in textForCopy. I leave the log message "addRessText is click" as it is. It is only a string, and changing it is not needed for the rename, though someone grepping logs may still find it confusing. I also keep the comment about the listener using ocrHigherText before that field is assigned, since the ordering in initView does not change.

No behaviour should change, so there is nothing new for a test to cover. An existing or quick check should still confirm three things. First, setData puts the same joined text into both views. Second, tapping one view hides it and shows the other. Third, textForCopy returns the text of whichever view is visible. If these behave as before, the rename is correct.